The equals method of WallpaperImageWithMatrix, and many other value classes, compares fields through Coroutines.areEqual, a helper whose name says nothing about null-tolerant equality. These comparisons should use Kotlin's standard null-tolerant equality helper, so readers can trust what equals does while the results stay the same.

Today equals in WallpaperImageWithMatrix returns false when either the wallpaperImage or the matrix check through Coroutines.areEqual fails. The comment there says Matrix equality compares the nine values, so two matrices with equal transforms held in different objects still match. Routing that through a class named Coroutines is misleading. The intended meaning is the usual null-safe equality, which kotlin.jvm.internal.Intrinsics.areEqual provides. I'll import Intrinsics and call its areEqual in both places. I won't write a local helper, because this pattern recurs across the project's value classes.

The same switch is needed in every caller: Section, ColorPalette, XmpUtil, LoadedState, ConstantTerm, SelectableTerm, UpscalingState, TermSelection, ErrorState, LoadedImage, PromptModelWithSelection, ViewMiscHelper and AiWallpaperMetadata. Whether Coroutines.areEqual still has users afterward needs a look. A test should show that two instances holding distinct but equal Matrix objects are equal, that a null field on one side makes them unequal, and that matching nulls on both sides compare equal.